Tapping a result item in the goods list should react again. The click handler still checks for an old holder type name. The list model's holder now goes by a different name, so clicks are probably dropped or the code no longer builds.

When a view with id v_item_result is clicked, the fragment reads the view's tag. It only proceeds if the tag is a GoodsItemModel.Holder and its goodsInfo is non-null. The goods item model base now binds and unbinds a GoodsItemHolder, so that holder is probably what lands in the tag. An instanceof check against Holder then either fails to compile or never matches, and clicks go nowhere. This is part of a wider tidy-up of unclear names across models, binders and adapters.

I keep the guard as it is and only point the check, the cast and the comment at GoodsItemModel.GoodsItemHolder. Views with no tag, or with a tag of another type, are still ignored, and so is a holder whose goodsInfo is null. Other code that still names Holder for this model needs a look. A test should pin down that a click on a view tagged with a GoodsItemHolder carrying goodsInfo gets handled, and that a null goodsInfo is ignored.